The mine tab's horizontal strip of forecast days cannot be data-bound. The app's layout-to-binding mapper only knows the calendar page layout, so inflating view_horizontal_strip through data binding gives no binding object. I want the strip to inflate with a proper binding that exposes its day list, while the calendar page keeps working as it does now.

Right now LayoutBinderMapper handles a single layout. getDataBinder returns a FragmentCalendarBinding only when the layout id is R.layout.fragment_calendar and the view tag is "layout/fragment_calendar_0", and returns null for anything else. getLayoutId maps only that one tag. So any attempt to inflate view_horizontal_strip through data binding falls through to null, and the mine tab has no binding for its RecyclerView. There is now a ViewHorizontalStripBinding class that wraps the strip's recyclerView, so the fix is to teach the mapper about it. I'll follow the existing pattern and not invent a lookup table: check the strip's layout id and its "layout/view_horizontal_strip_0" tag in getDataBinder, and map the same tag back in getLayoutId ahead of the calendar check.

The calendar branches don't change, and every unknown layout or tag still gets null or 0, so unrelated inflation behaves as before. The class javadoc needs updating to name both layouts. I still need to check the method between these two, probably the multi-view overload, and confirm it doesn't need the strip too. A test should inflate each layout and assert that the matching binding type comes back. It should also check that getLayoutId resolves both tags, and that an unknown tag still yields 0.